The contacts list fragment has not kept up with the rest of the contacts code. Its list configuration, view model, history-filter enum, action receiver and analytics call have all been renamed or reshaped, and the fragment still uses the old names, so it no longer builds. It needs to be brought in line with the current API while behaving exactly as before: the same picker limits and subtitles, selection validation, saved-state restore, remembered last page and analytics events. Until then the contacts list, pickers and blocked-contacts screen cannot be shipped.

The fragment reads its configuration from a parcelable stored under the "sg.caltevia.tpg4gvoice.intent.extra.CONTACT_LIST_DATA" argument and falls back to defaults when that argument is missing. It then consults that object throughout. It compares `pickerLimit` against 1 and against `ContactListData.UNLIMITED_PICKER_LIMIT` to choose single or multi pick, build subtitles, pick the menu and validate the selection. It checks `pageTypes` for `ContactEntry.BLOCKED`. It reads the view model's `selectedContacts`, `selectedContactPoints` and `pages` as observable values. The configuration model the view model and items controller now take is `ListItemModel`, with `type` and `count` as properties, so the fragment's `ContactListData`-typed `listData` no longer fits `ContactsListViewModel.Factory(this, listData)`. The other names it uses have moved as well.

I will retype `listData` as `ListItemModel` and read the same argument key into it. I will map `pickerLimit` to `itemMode` and `pageTypes` to `items`. The observable selections and pages become `selectedContactsState`, `selectedContactPointsState` and `pagesState`. The view model now has plain `selectedContacts` and `selectedContactPoints` sets under the old names, so the fragment has to use the state-suffixed ones or it would observe the wrong thing. `HistoryFilter` becomes `HistoryFilter2`, `MessageEventListener` becomes `GenericContactListActionReceiver`, and `AnalyticsManager.trackEvent` becomes `report`. `UNLIMITED_PICKER_LIMIT` still comes from `ContactListData`, so that import stays.

I could add compatibility aliases on the new model, such as a `pickerLimit` getter that forwards to `itemMode`, and leave the fragment alone. I won't. That keeps two names for one field, and the view model and controller have already moved to the new names. A direct rename keeps every comparison in the fragment character for character, which makes the behaviour easy to check. I am also making `adapter` and `contactsStore` public. The handler classes that receive `this`, such as `ListStateHandler` and `SelectedContactsHandler`, probably need to reach them, but I still need to check which ones do.

Some edge cases need care. The argument key string does not change, so every caller that builds this bundle must now put a `ListItemModel` under it. A caller that still puts the old type would fail at the non-null cast, so I need to check the launchers. `shouldRememberLastPage` still null-checks `items`, and I keep that check. `findPageIndex` matches pages to the filter by enum name, so `HistoryFilter2` must still have `LAST_SEEN_PAGE` and `ALL` with names that line up with the page items. Otherwise the remembered page silently falls back to index 0. The saved-state keys "selected_contact_points" and "selected_contacts" are still written only when the selection is non-empty, and restore still checks `containsKey`.

I also need to check everything else that touches this fragment's `listData` or the view model's old observable names. That includes the handlers, the action receiver and any code that reads `fragment.listData.pickerLimit`, like the selection handler near the top of the class, which I am updating here. I also need to confirm that the preference key "contacts_list_lastpage_seen" is still read under the same rule in `setPages` and written in `onPause`.

Tests should pin down the following behaviour, which must not change:
- With a limit of 5, six selected contact points makes `isSelectionValid` return false, and an empty selection with no existing points does too.
- A group capability subtitle shows the selection plus one, for example 4 and 10 for three points under a limit of 10.
- An unlimited picker uses the single-count strings.
- Single-pick returns false from `isSelectionValid` and gets `R.menu.menu_add`.
- Selections survive a save and restore round trip.
- The blocked-contacts FAB path triggers only when `items` contains `BLOCKED`.
- The search and invite actions still emit their analytics events.